The Robolectric dialog tests each build and set up an AppCompatActivity in setUp but never tear it down, so every test leaves an activity alive. They should close their activities after each test so they stop leaking state into later tests and the whole suite stays stable.

Right now PointDialogTest's setUp calls Robolectric.buildActivity, themes the activity with Theme_Frame2D and calls setup(). Nothing pauses, stops or destroys that activity afterwards. The same pattern appears in AngleDialogFragmentTest, DistanceDialogFragmentTest and RotationDialogTest. Each test therefore leaves a resumed activity behind, and probably its fragment manager and any open dialogs too. Because UiHelper holds static state such as the stash and the app context, the leftovers can also leak into whatever test runs next.

I could keep the controller in a field and destroy it in each test class. I would rather have one shared helper in app.colors. It records each controller as it is built, and it closes all of them in an @After tearDown. That way new tests such as LoadEditFragmentTest get the same treatment by wrapping buildActivity and adding one teardown line. Tests that build more than one activity, or build it inside the test body like ProgressBinderTest does, are covered as well. The helper should clear its list after closing, so the next test starts clean. It should also cope with controllers that are already destroyed. To pin this down, a test should check that the tracked activity is destroyed after the teardown runs.